Several player tests, including the web UI controller test, load a source from a fixed localhost address where nothing is served, so the player never gets a real manifest. The tests should load an actual DASH manifest served locally, so that playback and the bridge are exercised against real content.

The web UI controller test loads "http://localhost/content.mpd". Nothing answers at that address, so the player runs with no manifest. In the related time test, this is why the duration stays at -1. I want the page-and-bridge test to drive a player that has loaded a real manifest. There is a helper that serves the example's data and the test resources on a loopback port, and it substitutes {data} in served manifests with its base address. I use that helper here too, so this test matches the impression and time tests and doesn't carry its own server.

I create the helper inside the test and build the source URL from its base. I stop it right after load, before bridge.play() and runFor(500), on the assumption that the manifest has been fetched by the time load returns. I still need to check that assumption, and also that no segment requests come after the server is stopped. If it doesn't hold, I'll stop the helper at the end of the test instead. The test should still show that the page URL starts with the UI asset path, and that the bridge's play leaves player.isPlaying true.